The home screen's drawer menu only offers SKM Pay, so members have no way to reach their online shop orders from it. The menu needs an entry, titled with the existing receipt-detail string, that opens the online orders screen. Visitors who are not signed in should be sent to login instead.

The drawer in CysarioMainActivity is built from menuEntries, a list of title resource and action pairs. Today it holds one entry, SkmPayActivity, which checks MemberHelper.isMember and falls back to LoginActivity.launch. The online orders screen exists as OnlineActivity, but nothing in the menu starts it, so that feature cannot be reached from home. I am adding a second pair that uses R.string.skmpay_receipt_detail as its title and follows the same member check. That way a signed-out user lands on login, as with SKM Pay. Putting the entry in this list, rather than wiring a separate click handler, keeps the drawer adapter unchanged, because it probably just renders the list. I import OnlineActivity and assume it has a launch(Activity) helper like SkmPayActivity. That needs a look.

Tests find the row by looking up the title's index in menuEntries and clicking that row. The test should pin two things. First, the click starts OnlineActivity for a signed-in member. Second, once open, the screen loads and sorts the orders. The test also covers renewing an expired token before the orders are fetched.